The cookie-saving interceptor is written against single-letter OkHttp names (s, z, s.a_2, a()) that the real OkHttp API does not offer. Those names keep it from compiling against the library, so login cookies from Set-Cookie headers never reach UserManager. It should build and save them.

CookieSaveInterceptor implements a type called s and overrides a(s.a_2 chain), returning z. It reads the Set-Cookie values through originalResponse.a("Set-Cookie"). These names are unclear and match nothing in OkHttp's public API. The published library expects Interceptor with intercept(Interceptor.Chain), returning Response, and exposes response headers through headers(name). The same naming problem runs through the networking layer. NetworkManager, ApiManager, CookieInterceptor and the Retrofit service interfaces all use single-letter OkHttp or RxJava names. So I am fixing this class alongside them, and other files probably need the same pass.

The logic stays as it is. I proceed with the chain's request. If the Set-Cookie header list is not empty, I collect the values into a HashSet and hand them to UserManager.saveCookies. I only swap in the real types and method names. I am not redesigning cookie storage, for example as a CookieJar, because that would widen the scope. A test should pin down two things: a response with several Set-Cookie headers saves all of them, and a response without any leaves the stored cookies alone.